The URL firewall currently builds its safe list without taking into account what the remote config service sends under the `android_switch_high` group for the url_safe_list key. Changes pushed from the server therefore never reach the whitelist that gets applied. The firewall should merge the remotely delivered list into its data before that data is applied. It should also keep the latest remote value on the device, so the next app start can use it even before a fresh fetch finishes.

Right now the firewall runs a flow over `UrlFirewall$UrlSafeData`. First comes `UrlFirewall$4`, then `UrlFirewall$3`, then `ApplyListStep`, and failures go to `FetchFailureHandler`. The final step is where the prepared data gets applied and waiting threads are released through `dataPrepared` and `lock.notifyAll()`. The middle step is the natural place to fold in remote configuration. I am replacing `UrlFirewall$3` there with a clearly named step class, `MergeRemoteListStep`. It follows the same pattern as `ApplyListStep`: it holds a reference to the firewall and implements `XFlow.Step`.

The new step asks `PRemoteConfigs` for the value under group `android_switch_high` and key `UrlFirewall$4.PREF_KEY`, defaulting to an empty string. If the value is empty, I leave the data alone. Otherwise I parse it with fastjson into `UrlFirewall$UrlSafeBean`, pass it to the existing `mergeBean`, and write the raw string into the shared preferences named `UrlFirewall$4.PREF_NAME` under the same key. Reusing those constants probably lets the first step load the cached copy on the next cold start; I still need to confirm that `UrlFirewall$4` reads exactly that file and key.

The step lets exceptions propagate. A malformed JSON payload then reaches `FetchFailureHandler` instead of being half-merged. The write happens only after a successful merge, so bad data is never cached. I need to check that `mergeBean` tolerates missing fields in the parsed bean. Tests should cover three cases: an empty remote value leaves the data unchanged and writes nothing; a valid payload is merged and persisted; invalid JSON goes to the failure handler and does not overwrite the stored value.